The add-playlist job builds its results from bare numeric codes, 101 for success and 102 for an unknown failure. A reader cannot tell what these numbers mean without looking them up. The results should state their meaning directly, and each outcome should keep the code it has today.

Right now the add-playlist job signals its outcomes with literal integers. The success path parses the external id out of the location string and returns a Result built from 101. The handleException path shows a debug toast and returns a Result built from 102, with no external id. The nearby comment says ResultCode's inherited checks read these codes to decide success or failure. So the meaning lives in those checks and not at the place where the result is built, and a typo in a literal would pass unnoticed.

I'll pass the named ResultCode entries instead: SUCCESS on the success path and FAILURE_UNKNOWN in the exception path. I should confirm that these constants exist and really equal 101 and 102. I should also check that Result accepts them, either as ints or through a constructor overload, so that callers see the same values. I'm leaving the toast text and the id parsing alone. A test should pin down that success still reports a success code along with the parsed id, and that an exception still reports a failure code with a null id.